The article-tail cluster visitor builds web page summary cards with a CollectionInfo that receives an unexplained trailing integer, 24, after its real fields. It should be built from just the node, post group summary, screen name, null layout selector and publisher-section flag, with identical card output.

Today makeWebPageSummaryData passes the web page summary to makeWebPageCardData alongside a CollectionInfo built from currentNode(), currentPostGroupSummary(), analyticsScreenName, a null selector (web pages get no layout selector, per the comment) and getIsPublisherSection(). It also passes a sixth argument, 24, whose meaning is unclear from this call. It probably tells the constructor which parameters to fill from their own defaults rather than carrying any data. That couples this call site to constructor internals, and it breaks or quietly changes behaviour if CollectionInfo's parameters move.

I'm dropping the magic number and calling the five-argument form directly, rather than wrapping 24 in a named constant, because a constant would keep the coupling. The other files changing alongside this probably expose or adjust that five-argument CollectionInfo constructor, and that still needs checking. Every remaining argument and positionWithinParent stay as they are. Any fields the trailing value left at their defaults must keep those same defaults. A test should pin down that a web page card built through this path has a null layout selector and the same remaining CollectionInfo values as before.